On the personal profile screen, saving the form corrupts or blocks some fields. The age is sent with the "后" suffix still on it (for example "80后"), which is not how the server stores it, so the next load shows it wrong. The vegetarian-preference check tests the wrong field, so an unset preference is not caught. A stored preference of 2 or 3 loads as a short label that the picker and Save do not recognize, so an unchanged save sends "0". Saving should round-trip every field unchanged.

On save, PersonActivity rejects an age of "未设置" and then sends ageString exactly as it is shown, so "80后" goes to the server. setDefaultData adds "后" back when it displays the age, which means the server keeps the bare number. Sending the label makes the next display wrong. I want to strip "后" right after the "未设置" check and leave the check itself in place. Then "未设置" still blocks the save and every other label goes out as the number. A plain replace is enough because the suffix is the only "后" in these labels.

The preference block tests "未设置".equals(yearString) when it should test goodString. That is a copy-paste slip. With it, an unset preference falls through to the else branch and becomes "0". Checking goodString fixes that case.

The third issue is in setDefaultData. It maps vegan_level 2 and 3 to "纯素" and "净素". The save branch only recognizes "纯素(含五辛)" and "净素(不含五辛)", so opening the screen and saving without touching anything downgrades those users to "0". The existing comment says the picker preselects only on an exact label match, so these short labels also leave nothing preselected. I could teach the save branch to accept both forms, but that keeps two spellings alive. Making the displayed labels the picker's own labels fixes the save mapping and the preselection together. It probably also needs a check that the picker's label list matches these strings exactly. "未知" for code 0 is still not a picker label, so it falls through to "0" on save, which keeps its meaning.

Tests should load each vegan_level and each age, save without edits, and assert that the sent values equal the loaded ones. They should also assert that an unset preference shows the preference toast.